When the PHA web view container fetches a response body through a network connection, it reads the ParcelableInputStream fully but never closes it. Repeated loads can leak connection resources. The stream should always be released after the body is read, including when reading throws partway through.

Right now, when `connection.getInputStream()` returns a non-null `ParcelableInputStream`, the code sizes a `ByteArrayOutputStream` from `is.length()`. It reads 2048-byte chunks until `read` returns -1, then returns the body decoded as UTF-8. Nothing ever calls `is.close()`. The stream probably holds resources on the network side, and those stay open after a successful read. They also stay open if `read` or `toString` throws.

I'll wrap the reading and the return in a try with a finally that closes the stream. Putting a bare close before the return would miss the exception paths. The close sits in its own catch that swallows any Throwable, so a failing close can't replace the returned body or hide the original exception. The null branch stays as it is. A test should check that close is called once on success, that it is also called when `read` throws, and that an exception from close doesn't change the returned string.